The zone history test reaches the overflow menu through its view id, R.id.menu_more. A user finds that button by its spoken label, the "options" description. The test should find and tap the button the same way, by its content description. That way it checks what users and accessibility services rely on, and it keeps working if the button's id or layout changes.

The delete-all test now looks up R.id.menu_more on the zone history screen, clicks it, then drives the latest PopupMenu to pick menu_delete_all. It passes as long as that id exists, even if the button carried no spoken label. That is the weak point. I want the test to find the button by the word R.string.options in its content description, as other tests here already reach things "by their word". A screen-reader user hears that word and nothing else. If the description is missing or wrong, the test should fail.

I'll add a small recursive helper in the test class. It walks the view tree from the screen's root view and returns the first view whose content description equals the word and which isShown(). The visibility check keeps a hidden duplicate from matching. It returns null when nothing matches, so a missing label makes the click throw right away instead of passing quietly. String.valueOf guards against a null description. Once clicked, the flow stays as before: pick delete-all from the popup, then wait for the empty-list text and an empty loadZoneHistory. The test needs View and ViewGroup imports. The layout probably still needs a look to confirm the options description is actually set.